The legal-case screen no longer matches the case model it reads from. The case, its attached laws, and its scheduled events now use different field names, and the detail tabs' enum may no longer expose a ready-made list of its values. The screen needs to read the current model again. The AI document prompt should still include the case facts, court, branch, opposing party, attached laws with their notes, and events. The Documents tab should still list attached laws, and deadline events should still get their accent colour. Nothing the user sees should change.

This file reads many fields from the case model. The document-generation composable takes the notes and law list from `legalCase`. Its prompt builder pulls the facts, archive code, case number, court, branch and opposing party to write the "particulars" block, then adds one line per `AttachedLawItem` (title, text, lawyer note) and one line per `CaseScheduleEvent` (title, date, details in parentheses). The detail screen passes `legalCase.laws` into `DocumentsSection`. It builds its tab row by iterating `DetailSection.entries`. The event row compares `event.type` with "deadline" to pick an accent colour.

The model classes renamed these fields. `laws` is now `attachedLaws`, `facts` is `description`, `court` and `branch` are `courtName` and `branchName`, and `opposingParty` is `opponentName`. On the law item, `lawyerNote` and `text` are now `usageNote` and `excerpt`. On the event, `date`, `details` and `type` are now `eventDate`, `note` and `eventType`. The same kind of rename reaches other consumers too: the claim form state now uses `selectedTypeId` and `choicesStep1/2/3`, and the dialog host's `title` slot is now `headerSlot`. So this looks like one coordinated rename across the models, and this file is one of the readers that must follow it. The `DetailSection.entries` accessor probably went away as well, or can no longer be relied on, so the tab list has to come from the enum some other way.

I could add old-name aliases or getters to the model classes so this file stays as it is. That would leave two names for every field and hide the rename instead of finishing it. I'll point each read at its new field and keep the local variable names (`facts`, `court`, `lawyerNote`, `lawText`, `eventDetails`) as they are, because they describe the prompt text being built. For the tabs, I'll wrap `DetailSection.values()` in the same `S8.b_2` list type that `entries` returned. That way the `F9.i_2(5, sections)` iterator and the loop body don't change. `values()` returns the constants in declaration order, so the tab order should stay the same, though it's worth checking that `S8.b_2` keeps the order of the array it wraps.

The prompt's behaviour has to stay exactly as it is. The note suffix is added only when `i9.k_2.Z0` is false for the note. Now both the check and the concatenation must read `usageNote`. If I update one and leave the other, the code fails to compile against the old field or checks one value and appends another. Event details are still appended even when empty, and that stays. The deadline check is still a plain equality against "deadline", just on `eventType`. The compare-and-skip logic in `changed`/`dirty` isn't touched, because the parameters themselves stay the same.

Other places that probably still need a look are any remaining readers of these model fields in other screens, view models or serialization code. A rename that misses one will fail to build, or worse, silently read a default if reflection or persistence is involved. Stored data keyed by the old field names should be checked too.

A test should build a case with a description, court name, branch name, opponent name and archive code, one attached law with both an excerpt and a usage note, one law with a blank note, and one event. It should then assert the generated prompt text: the particulars lines, the note suffix present only for the first law, and the event line with its date and note in parentheses. A UI test should confirm the detail tabs appear in enum order, the Documents tab lists the attached laws, and an event whose `eventType` is "deadline" gets the deadline accent.